When a GiftInfo is passed through a Parcel (for example in an Intent extra or saved state), the gift-centre details do not come through. The receiving side ends up with a gift that has no gift id, game name or package, claim state, code or key, validity times, counts or adapter position. Screens that open a gift from a list then show blank or default values and cannot act on the right gift. A GiftInfo should come out of a Parcel with all of its gift-centre fields the same as they went in. Existing base app fields should stay as they are.

Today writeToParcel writes the base app data and then a short tail ending with extraFlags and extraState. CREATOR mirrors this, reading flag, then setExtraFlags and setExtraState, and returns. None of the gift-specific members are written or read: appSize, appVersionCode, ck256Md5, downloadFlg, the start, end and exchange times, gameName, gamePkg, giftDetial, giftId, giftName, giftObtainState, iconGifUrl, interval, isObtain, key, msg, obtainTime, the count fields, state, surplus, timestemp, totalGift, usage, useRange and adapterPos. After unparcelling they keep the defaults the object is built with, so every hop through a Parcel drops them.

I'm going to append these fields after extraState, in one fixed order on both sides, and use each field's own type. obtainTime is a long, so it needs writeLong and readLong. The int fields use writeInt and the text fields use writeString. Putting them at the end keeps the existing base layout in place. The existing comment already warns that the order must match CREATOR, so I'll add a short comment saying the gift-centre block follows and is read back in the same order. readString gives back null for null strings, so nullable text fields survive as they are. A Bundle or Parcelable list would cost more and gain nothing here. giftDetial and timestemp are spelled oddly, but they are the existing field names, and I'll leave them as they are.

The main risk is order drift. One swapped int and string pair would shift every later read and corrupt the object quietly. I also need to check whether other files use GiftInfo's Parcel layout, such as subclasses that append their own fields or code that reads the stream by hand. Those would need to move past the new block. A test should fill every field with a distinct non-default value, plus at least one null string. It should write the object to a Parcel, reset the position, recreate it through CREATOR and compare field by field. It should also check that dataAvail is zero at the end, so a missing or extra read shows up.